Every Robolectric screen test repeats the same setup. Each one declares the runner, defines the same phone number, starts the fake backend, stores a token for that user and waits for requests after the test. I want that shared in one place so new tests stay short and can't drift apart.

Right now MainScreenTest carries its own @RunWith(RobolectricTestRunner::class), a phone field "13800138000", an @After that calls awaitRequests(), and a @Before that calls startBackend(), resets Unicorn and stores a token from BackendServer.issueToken(phone) through TheiaStorage.setToken. CustomizationTest, SettingTest, AfterSalesTest, CommunityScreensTest, ProductDetailTest and DiamondDetailTest repeat the same pieces almost word for word. I'll move all of it into a base class, AppTest, that takes a loggedIn flag. Each test then extends AppTest(loggedIn = true). I'm using a constructor flag rather than a separate logged-in subclass because tests that need no session, such as login flows, can probably use the same base with the flag false.

In MainScreenTest only Unicorn.reset() stays in setUp. The base has to provide phone and userId, which subclasses still use, and it must keep the ordering: the backend starts and the token is set before the subclass @Before, and awaitRequests runs after each test. DiamondDetailTest also called setBannerJumpTime(0) in its own setup. That now probably has to live in AppTest, which needs checking. A test run should show the same results as before.